The letter list screen is hard to read and maintain because its names say nothing about what they hold. The retained fragment keeps two letter lists called "personsA" and "personsB", a boolean called "flagged", an int called "position" and a "subtitleKey". The activity has "toolbar2", "drawerLayout2", a misspelled "filterdList", and methods named setupToolbar and setupDrawer that do neither. Names should say what each thing is and does, with no change in behaviour: searching, month loading, selection mode, retry, pull-to-refresh and restoring state after rotation must all work as they do now.

The activity keeps its state in a retained LetterListFragment. Two lists drive the screen. personsB is the full result from the server, and filterLetters copies it. personsA is what the adapter shows, and click positions index into it. Nothing in those names tells a reader which is which. Only the comments explain it. The same holds for "flagged", which is really whether selection mode is on, and "position", which is the cartable type. The switch on it picks the received, rejected or sent title, and presenter.search receives it. I want to rename the fragment fields and accessors to shownLetters, allLetters, selectionMode, cartableType and monthKey, so the code explains itself and the comments stop translating.

The activity's own names are off in the same way. setupToolbar only calls presenter.setView(this), so attachPresenter describes it. setupDrawer clears the adapter, nulls the full list and calls presenter.search for the selected month, so it is really a load, and I'll call it loadLetters. The name matters because the retry snackbar, onDateSelected, the swipe-refresh listener and onCreate all call it, and "setupDrawer" in a retry handler reads like a bug. The toolbar2 and drawerLayout2 fields suggest a second toolbar that doesn't exist. Renaming them to toolbar and drawerLayout is probably fine, but I need to check that BaseDrawerActivity has no accessible fields by those names that they would shadow and confuse. Inside filterLetters, the loop variable "person" becomes "letter", and "filterdList" gets its spelling fixed.

A few small cleanups fit the same pass without changing what runs. permissions.put("LetterRequestUpdateDelete", true) appears twice in a row with the same key and value, so one can go. The divider is built with a bare 1 for its orientation. LinearLayoutManager.VERTICAL has that same value and says what it means, and the layout manager is vertical anyway. The comment near the preferences read claims they "replace the injected values". I'd rather reword it to say only what the lines do: read the preferences and the language, with "fa" as the fallback.

I'm deliberately not restructuring anything. I could merge the two lists or move filtering into the presenter, but that would mix a behaviour change into a readability change and make review harder. Every call site keeps its order and arguments. In particular, showResult still sets the full list before the shown list, and loadLetters still nulls the full list, so filterLetters returns early until new data arrives.

The fragment's class comment has to be rewritten to match the new fields. Every other user of the old accessors, such as getPersonsA, getPosition or setFlagged, needs a search across the project, since a retained fragment could be reached from elsewhere. Any missed caller would fail to compile, which is an easy catch. String references in comments, like those in showResult and the restore branch of onCreate, should use the new names too.

Since behaviour is meant to be identical, tests should pin down the existing behaviour. A non-blank search must leave the full list intact, so that a shorter query afterwards matches more letters, and a blank key must show everything. Tapping an item after filtering must open the letter at that shown position. After rotation, selection mode and the selected count must be restored from the read flags. Retry, pull-to-refresh outside selection mode, and picking a date must each trigger a new search with the same cartable type. The list should still show vertical dividers.